When the login counter cookie is absent, CookieUtil's counter helpers break instead of behaving sensibly. Incrementing should start the counter at "1". Decrementing should sign the user out by clearing the system cookie. Tests should cover both, including a system cookie set at the root path.

Both `updateAddLogCookie` and `updateSubtractLogCookie` read `getLogCookie()` and call `equals` on the result at once. When the log cookie has been deleted or was never set, that value is null, so either call fails instead of adjusting the counter. The intent is fairly clear from the existing branches. Adding from a missing state should act like the "-1" case and set "1". Subtracting from a missing state should act like the "1" case: delete the log cookie and the system cookie. I'm treating null as equal to those sentinel values rather than adding a separate branch, so both cases share one path.

In the tests, after `deleteLogCookie` I want `updateAddLogCookie` to yield "1". After the counter reaches null, a further subtract must leave `getSystemCookie()` null. I also set the system cookie with path "/" and subtract again, to pin down that `deleteSystemCookie` clears a root-path cookie. That last part probably depends on how the delete handles paths, so it still needs a look.